The purchase QR code for a venue's goods is built from the wrong items: chosen goods that are still on sale get dropped, while sold-out ones can stay. The QR code should list only the chosen goods that can actually be sold.

Case 23 of CaseDispatcher's predicate serves as VALID_QR_CODE_FILTER. It currently returns the negation of ConcertRecord.isSelling. Despite its name, that field holds the soldout_flag, so the predicate passes goods that are not sold out. As far as I can tell, the caller (probably GoodsListActivity.filterByVenueItems) uses the items that pass as a set of ids to remove from the selection. With the current polarity, it strips exactly the goods that are still available and leaves the sold-out ones in the QR text.

I will flip the predicate so it passes sold-out goods, and I will not change the caller. The caller's "drop what matches" logic may be shared, and changing it risks other uses. I will also reword the comment so the next reader sees that isSelling means sold out and that the matching ids are dropped. A test should choose several goods, mark one as sold out, and check that the cash QR string still carries the available codes and quantities in order, with the sold-out item missing.